When a wave spawns more enemies than the box table can hold, the spawner still writes a wave timer into slot 0, which probably corrupts the player's box. That should stop. The fight tests are also brittle. One expects an exact score even when points were earned earlier. One checks internal image references rather than what appears on screen. And no test confirms that a kill is recorded in the statistics.

In RoleManager's wave spawning, addBox can return a negative index when no box is free. The code then clamps it to 0 and stores 10 + n * 6 into boxtime[0], so a failed spawn overwrites whatever owns slot 0. That is probably the player. The fix is to write the timer only for a real slot, using i > 0. This also skips index 0, which is probably reserved and never handed to an enemy. I still need to confirm that in addBox. Clamping to some other slot would only move the corruption somewhere else.

In FightTest, the boss-hit test asserts c.jifen equals 10. Any score earned before the attack breaks that check. I'll record jifen before attack(3) and assert an increase of at least 10. The weapon test compares r.playerbox.images[1] with r.weaponimage. That ties it to how images are stored, not to what the player sees. Instead I'll sample the red channel at (146, 210): below 0xa0 in a new game, above 0xe0 after loading with changeweaponname set and waiting 10 frames for a redraw. The kill test should also assert that tongjidata[杀敌数] is 1 right after the enemy dies.